The notification callback for the detail screen is hard to read and maintain. It extends the base callback with an unclear body type, overrides single-letter methods, and reads the response body through an unclear field. It also casts the presenter's view to a type that probably does not match what that presenter holds. The other network callbacks are moving to the standard Retrofit and OkHttp types, with named onResponse and onFailure methods. This callback should do the same and keep its current behaviour, so the code stays readable and compiles against the updated base callback.

Today NotificationCallback extends BaseCallback<m0>. It overrides a, the failure path, and b, the response path, using c0.d and c0.c0_2 parameter types, and it passes response.b into AppUtils.handleResponse. On failure it dismisses progress if the presenter's view is not null. On success it parses the JSON into a List<NotificationEntity> using the NotificationListTypeToken type, then calls showNotifications with the list and the unchanged refresh flag. If parsing throws, it calls showNotifications with null instead. If handleResponse reports failure, the callback shows nothing. Each cast of presenter.view goes to NotificationDetailView.

The other callbacks, such as MenuFetchCallback, ParentListCallback, RoomListCallback and the anonymous one in CalendarPresenter, are moving to BaseCallback<ResponseBody>. They override onFailure and onResponse with retrofit2.Call and retrofit2.Response, and read the body through response.body(). This class has to follow, or its overrides no longer match the base class. I am renaming the overrides and their types in place, not wrapping the old signatures, so every callback reads the same way. I am also changing the three view casts to NotificationView. That is probably the contract NotificationDetailPresenter's view really implements, but I still need to check the presenter's declared view type before relying on it.

Nothing else in the logic should change: the null check on failure, the type-token parsing, the catch that falls back to null, and the refresh pass-through all stay. A test should pin down four things. A failure dismisses progress. A successful response with valid JSON shows the parsed list together with the given refresh value. Malformed JSON shows null with that same refresh value. A response that handleResponse rejects triggers no showNotifications call.